FlowCardContent and LegendContent have no recomposition scope of their own. When state they read changes, such as the theme's colors, they cannot be redrawn on their own, so the update depends on the caller recomposing. Each should restart by itself with the arguments it was last called with. This matches how FieldsDialog, GanttTab, CalendarTab, BacklogTab and IssueList are being handled, so small leaf composables update cheaply and correctly.

Today both functions simply emit their Box or Row and return, with nothing that records how to call them again. I want each body wrapped in a restart group I open and close myself: currentComposer.startRestartGroup with a fixed key, then endRestartGroup()?.updateScope with a callable that reruns the function. I also mark both functions @NonRestartableComposable so the compiler does not add its own group around mine. The other files get the same shape, and reusing the existing scope classes keeps them consistent. FlowCardContent uses IconSlotLambda kind 0, built from the modifier and the holder. LegendContent uses app.board.ContentWrapper kind 0, built from color and label. Both pass 0, 0 as the trailing arguments, which I take to be the changed flags and the kind. Writing a fresh lambda class for each function is the other option, but it would go against that pattern.

Some details need care. FlowCardContent should hand the scope the holder, not the raw content, so that a restart reuses the same V.a_2 wrapper and its `as?` check succeeds instead of building a new one. The modifier is cast to a0.q_2, a type whose meaning is unclear. I still need to check that every Modifier reaching this function really is that type, or the restart will fail at the cast. The group key -1817036017 differs from the holder's key -1817036016, and the two must stay distinct. A test should change state read inside LegendContent and check that it redraws with the same color and label. A second test should check that a restarted FlowCardContent still shows its original content.